When the test driver refuses a click because another view covers the target, the error message sometimes labels the covering view with a raw numeric id, for example when the id isn't a known resource. The message should show a readable id name or no id at all, as the hierarchy dump already does.

Today `name(View)` returns the resource entry name. If the lookup throws, it falls back to `String.valueOf(v.getId())`. The covered-view error in the click path tests `top.getId() == View.NO_ID` and otherwise appends " #" plus `name(top)`. So a view whose id is set but doesn't resolve, such as a generated id, shows up as "#2131…" or similar, which is useless to a reader. Separately, the hierarchy dump has its own inline copy of the lookup. That copy checks NO_ID, catches RuntimeException and yields null, so the two places already disagree about unnamed views.

I'll make `name` the single lookup and give it the dump's semantics: null for NO_ID, null when the lookup throws. The error message then keys off `name(top) == null` rather than the raw id check. The dump just calls `name(v)`, and its existing `id != null` test keeps working unchanged. Any other callers of `name` probably need a look, since they now have to cope with null. A test should cover a covering view with an unresolvable id: the message should give the class name with no "#", and a resource-named view should still show "#name".